From a live room, the share dialog's "copy link" gives a link that does not point to the room's own page marked as coming from the app. Copying the link should put the room's page address on the clipboard, ending in /live/<roomId>?source=fourtry. Without that, people who open a copied link miss the room, and shares from the app cannot be told apart from others. The room share test should guard this.

Today the room's share test taps share, waits for the share info to load, and checks that a ShareDialog is showing and that LiveRoomManager holds the share info. It never looks at what the dialog does with that info, so a wrong copy link would still pass. The link itself is probably built from the room's share info where the dialog or the ShareHandler fills it in. That code still needs a look, and so does whichever other file is changing with this one. The related-posts feed test is getting the same copy-link check, so the dialog's copy path is likely shared code.

For the test, I'll go through the real dialog rather than call the link builder directly. I'll click R.id.tv_copy_url on the shown dialog, read the primary clip from the activity's ClipboardManager, and assert that the text ends with "/live/701?source=fourtry". Checking only the ending keeps the host out of the test, and 701 is presumably the test room's id. The assertion message carries the copied text so a failure shows what came out. If there is no clip at all, getPrimaryClip will be null, and the test fails loudly there, which is fine. I'll add the R and ClipboardManager imports and widen the class comment to cover the copy link.